The shuffle button in the media session (notification or lock screen) does not behave like the shuffle item in the app's menu. It runs its own version of the logic. Turning it on or off orders the playlist and the folder listing differently from the menu item. It also does not put the playing track where the menu would, and it shows none of the mode toasts. Toggling shuffle from either place should give the same playlist order, the same list order and the same feedback. That way users see consistent behaviour whether they use the app or the notification.

Today the menu path is a private instance method, toggleShuffle(), on the activity. It works from the playlist backup and restores activeItems from folderItems when shuffle goes off. When shuffle goes on and the active item is present, it reshuffles through TeldeFen.shuffleItems. It shows a toast when TeldeFen.showModeToast is set, flips TeldeFen.shuffle last, calls notifyListChanged and pokes the playlist observer. The session callback instead rebuilds the playlist from getPlaylistRecursive. It sorts or shuffles with Collections, swaps the current track to the front, and sets the recursive playlist itself. That is a second copy of the same rules that has already drifted from the first.

I would rather have one implementation than keep two in sync. So I make toggleShuffle static and package-visible, and give it a Context for the toasts. Inside it, getApplicationContext() becomes the passed context. notifyListChanged is an instance call, so I replace it with TeldeFen.refreshList(), which probably does the same job whether or not an activity is showing; that needs a look. The menu passes this. The session callback passes the service, and the service's playlist observer should refresh the session's shuffle icon, so the callback no longer needs its own updateShuffleAction call on that path.

There is an edge case in the shared path. It dereferences FPService.activeItems and FPService.folderItems, which may be null when nothing has been listed yet, for example when playback is driven only from the notification. In that case the callback should just flip TeldeFen.shuffle and update the action. A test should check that toggling from the session and from the menu give identical activeItems and playlist order, and that the icon updates in both cases. It should also check that toggling with no listing loaded does not crash.